The image-loading helper that accepts a load callback, loadImageWithCallback, declares its listener parameter with a type whose name, com.facebook.drawee.controller.f, is unclear and does not match Fresco's usual ControllerListener interface. Callers working with a standard ControllerListener cannot pass it in cleanly, and the signature is hard to read. The method should accept a ControllerListener directly, with its behaviour unchanged. This includes the early return for a null view or missing image URLs, and it should keep working with the hot-patch mechanism, so that image loading with callbacks is straightforward to use.

Today loadImageWithCallback takes an AsyncImageView, an ImageInfo2, a width, a height, a listener typed as com.facebook.drawee.controller.f, and an autoRequest flag. Like every method here, it opens with a PatchProxy guard. That guard calls isSupport and, if a patch applies, calls accessDispatch and returns. Both calls describe the method with a Class array, and that array names the same f type for the listener slot. After the guard, the method does nothing for a null view or for imageInfo that is null or has no URLs. Otherwise it loads the image and reports to the listener.

I want the parameter typed as com.facebook.drawee.controller.ControllerListener. One option is to leave the signature alone and add an overload or an adapter. I prefer to change the declared type in place. The f name is unclear, and an overload would keep two descriptions of the same method side by side. The catch is the guard. The Class array passed to isSupport and accessDispatch describes the method's parameter types for patch dispatch, so it has to change in step with the signature. If it does not, the guard describes a method that no longer exists. I keep the method id 27215, the static flag and the Void.TYPE return unchanged, and change only the listener entry in both arrays.

Call sites elsewhere in the project that pass a listener still need a look. Anything typed against the old name has to compile against ControllerListener, and a null listener should still be accepted. A test should call the method with a real ControllerListener and confirm it receives the load events. It should also confirm that a null view, or an ImageInfo2 with no URLs, still returns without doing anything.